The audio player screen is hard to read and easy to break. Ringtone types are passed around as bare numbers, and the "Set as alarm" choice silently becomes a 4. Preference modes, the "no visible row" marker and the one-second progress delay are raw literals. The field that remembers a failed stream lookup is named as if it held HTML, though it holds the address that failed. Several locals have vague names like `b`, `p`, `item2` and `task`. Please make this code say what it means, with no change in behaviour, so future edits do not get the ringtone mapping or lookup suppression wrong.

The activity works, but much of it depends on knowledge that isn't written down. `setRingtone` and `getRingtoneTypeName` use 1, 2 and 4 for ringtone, notification and alarm. The "Set as..." choice 3 is turned into 4 in two places: the direct switch and `onRequestPermissionsResult`. A long comment warns that any other value makes `getRingtoneTypeName` throw IllegalArgumentException. `hasTelephony` is checked against a bare `ringtoneType == 1`. These numbers are the `RingtoneManager` type values: `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Using those constants everywhere, including the `case` labels in `getRingtoneTypeName`, makes the 3-to-alarm mapping obvious and lets the warning comment go. The numeric values stay the same, so behaviour does not change. The "Set as..." request codes 1 to 3 stay as they are, because they are our own menu codes and not ringtone types.

The `lastBadHtml` field is misnamed. `shouldFetchStreamInfo` compares it to the URL it is about to fetch. The track load callback's `onError` stores its first argument there for `ERROR_HTTP` and `ERROR_BAD_PAGE`, and that argument is the failing URL. I'll rename the field to `lastBadUrl`, and the callback parameter and the `shouldFetchStreamInfo` parameter to `url`, since the callback class reaches into the field directly. The bundle key "LastBad7Html" stays as it is. Renaming the key would drop the stored value when restoring state saved under the old key. The saved value works as a suppression marker, so keeping the key costs nothing.

The other literals get the same treatment. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE` in the repeat and shuffle setters and getters. The -1 check in `saveListState` becomes `RecyclerView.NO_POSITION`. The `postDelayed(progressUpdater, 1000)` calls become `DateUtils.SECOND_IN_MILLIS`. I need to confirm that `DateUtils` is already imported in this file; only `RingtoneManager` is clearly new. In the playlist manager, the 86400000L default max age likewise becomes `DateUtils.DAY_IN_MILLIS`.

The renames stay local. In `onCreate`, `b` becomes `button`. In the shuffle setter, `p` becomes `servicePlaylist`, which also separates it from the field `playlist`. In the context-item cases, `item2` becomes `audioItem`. In the track info dialog, `task` becomes `listener`, because the value is a `TrackInfoListener` and is then passed to real task objects. In cases 16 to 18, `servicePlaylistUpdated` actually means "this item is the service's current track", so it becomes `isServiceCurrentTrack`. In case 18, `isCurrent` is really "some position was reset", so it becomes `positionReset`, which matches what triggers the list refresh.

Two casts can go. The `(AudioItem)` cast on `getParcelable` is not needed because the generic return type is inferred. The `(View) null` in `stopRefreshProgress` is not needed either, because the other `setActionView` overload takes an int, which null cannot bind to. I'll still check that the compiler does not flag the call as ambiguous. A larger restructure is possible, such as folding the repeated "current track" check in cases 16 to 18 into a helper. I'm leaving that for later so this pass stays a pure naming-and-constants change with no logic moved.

Tests should check that behaviour is unchanged:
- Choice 3 still reaches `setRingtone` as the alarm type, and `getRingtoneTypeName` still returns the alarm string for it.
- A ringtone-type request on a device without telephony still shows the toast.
- A saved instance state round trip still restores the bad-URL marker under the "LastBad7Html" key.
- `onError` records the URL only for the HTTP and bad-page codes.
- `saveListState` stores 0 when no row is fully visible.